The paginated query for a user's followed bots declares one result type, but the response it parses and the paging mapper downstream both work with the shared entity-of-handle data type. The types disagree, so followed-bots pages cannot be loaded. The query should produce that shared type directly.

Today PaginatedPoeUserFolloweeBotsQuery is a Query of its own nested Data, and adapter() promises an Adapter<Data>. Yet it returns EntityOfHandleAdapter3.obj(), which reads into EntityOfHandleData2. PoeUserQueryMapper is a function from EntityOfHandleData2 to Result<LoadData>. The declared operation type is the odd one out. The created-bots query and PoeUserQuery are being moved the same way, onto their shared data types.

I could write a bridge from the nested Data into EntityOfHandleData2. That would duplicate a model that the adapter already builds. So instead I retype the Query parameter and adapter() to EntityOfHandleData2.

I want to check whether the nested Data class is still referenced anywhere. The SimpleConnection import alias for FolloweeBotsConnection is unclear to me, so I need to confirm it is really used.

entityOfHandle is nullable, and the mapper turns a null onPoeUser into a logged failure. A test should cover three things:
- a full page, checking that edge order, hasNextPage and endCursor survive;
- a null entityOfHandle, which should fail;
- that HandleChatMapper now builds the query as handle, pageSize, cursor.